The event-create screen's jump type is a bare integer. Callers pass 1 or 0, and the presenter compares against 1, so what each value means lives only in comments. Give these values shared names so callers and the check read clearly and stay in agreement.

Right now EventCreatePresenter only calls eventApi.startEventMainView after a successful create when mJumpType == 1. Any other value keeps the user on the current screen. On the caller side, FindMainPresenter passes 1 to startEventCreateView, and EventChoosePresenter passes 0. That fits its comment: a successful create posts on the choose-callback tag, which closes the picker. These literals line up only by convention, and a caller could pick a wrong number without noticing.

I'm putting named constants in EventParams: one for "go to the event home" (value 1) and one for "no jump" (value 0). I'll use them at both call sites and in the presenter's comparison. The values stay the same, so behaviour doesn't change. An enum would be more type-safe, but the value travels as an int through startEventCreateView and probably through intent extras, so int constants are the smaller change. Other callers of startEventCreateView still need checking for leftover literals. A test should check that only the EVENTHOME value triggers startEventMainView, and that both constants keep their numeric values.